The release creation screen misbehaves when opened more than once or recreated. A new release can be sent with the type, team, category, service type or service item ids of an earlier session. Picking a release type can leave the wrong type code. The camera or gallery result can be lost after recreation. A servicing team entry sometimes disappears from the list. The loading dialog can leak when the screen closes. The reverse-geocoded address always drops its last line. Each visit should start clean, record exactly what the user picked, and keep all address lines.

Today the activity keeps its spinners, edit texts, buttons, text views, list view and the attachment dialog in static fields. So a later instance can reach views from one already destroyed. The selection ids strtype, strServicingTeam, strCategory, strServiceType and strServiceItem are static too. The doc comment says onCreate resets only the image fields, so these ids carry over into the next release. That explains the stale type and team values. I make the view and dialog fields instance fields. In onCreate, right after createIncidentCommon.clear() and before the loads start, I set those five ids to "0". The summary, description and other static strings stay as they are. I update the comment to list exactly what is now reset.

The release type bug comes from the adapter. Every getView/getDropDownView call points txtViewType at the row it just built. The item-selected listener then compares txtViewType's text with the chosen item's name. txtViewType holds whichever row was inflated last, not the selected one. So strtype is set only when those happen to match. The listener already receives the selected row's view, so I read R.id.txtBusiness from that view instead. The adapter can keep assigning txtViewType. I only fix its comment so it no longer claims the listener depends on it.

REQUEST_CAMERA and SELECT_FILE are assignable fields, not constants. If the activity is recreated while the camera or gallery is open, the request codes can come back at their defaults. onActivityResult would then not recognise the result. I save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. I pass the current values as defaults so a missing key changes nothing. I also add onDestroy to dismiss dialog_loading if it is still showing, because a dialog left on screen after its window goes leaks it. I check for null first, because the dialog may never have been created.

In the servicing team handling, the code finds positionTeam for the template's team and removes that index from Incident_GetServicingTeam unless TempServicingTeamID is "NULL". When the template entry is itself at index 0, removal takes the first entry out of the list. That entry is probably the default or placeholder the spinner relies on. It may also be that positionTeam keeps its initial 0 when nothing matches. Either way, removing index 0 is wrong here, so I add positionTeam > 0 to the condition. I still need to check how positionTeam is set before the loop to be sure of the no-match case.

The address loop stops when i >= getMaxAddressLineIndex(). That method returns the largest valid index, not a count, so the last line is never appended. A one-line address comes out empty. Changing the test to i > getMaxAddressLineIndex() includes the last line. If the method returns -1 because there are no lines, the loop still exits at once with an empty string.

Tests should cover several cases. Open the screen twice, and the second release must send "0" for all five ids until the user chooses again. Choosing a type from a long list must set strtype to that item's code. Recreating the activity while waiting for a camera result must still handle the result. When the template team sits at index 0, the list must stay intact. Closing the screen with the loading dialog up must not leak a window. A geocoded address with a single line, or with several lines, must include the last one.